PrefsManager has a second getter ending in "2" beside many of its properties, for example getAuthToken2, getSessionStart2 and getReviewDialogSeenAmount2. Each one reads the same stored value as the property next to it, and some values have three or four ways to be read. Callers mix the two forms, so readers have to check that both really mean the same thing, and the API keeps growing. The goal is a single way to read each stored setting. Behaviour must not change.

In this review prompt class, the review logic reads its numeric values through the duplicate getters: getLastReviewDialogSeen2, getReviewDialogSeenAmount2, getWelviNorPlayedAmount2 and getSessionStart2. The writes go through the plain setters, such as setLastReviewDialogSeen and setReviewDialogSeenAmount. According to PrefsManager's own doc comment, each "2" getter returns its property's value and nothing more. So I can point each call at the property's Kotlin-generated getter, for example getReviewDialogSeenAmount() or getSessionStart(), and it will read the same SharedPreferences key with the same default.

I am removing the duplicates rather than deprecating them or keeping them as aliases. They add nothing, and keeping them lets the split usage come back. For Boolean properties named with "is", such as isReviewGiven and isVoucherUsed, there is no "2" form to remove, and this class already calls them by their property names. In PrefsManager the duplicates to drop are the "2" functions, plus language2 with its @JvmName("language2Fn") twin, getAppTexts and getAppText2. getCountryCode stays. Once they are gone, every Java caller has to switch, and getAuthToken2 in particular is used across view models, repositories, mappers and instrumentation tests. I'll let the compiler find the rest, and I still need to check for Kotlin callers and any reflection.

The checks in this class keep their exact bounds. The prompt is refused when a review was given, when the dialog was seen within the past 30 days, or when it has been seen 3 or more times. shouldShowPrompt still needs 5 or more plays, a used voucher, a won game, or an elapsed cooldown. The cooldown is elapsed when a cutoff 5 minutes before now is later than sessionStart. A test should pin these thresholds down: 2 sightings allowed and 3 blocked, 4 plays not enough and 5 enough, and the 30-day window. It should also check that a shown prompt stores the current time and increments the seen count by one.